The main activity's fields no longer match what they hold. The field called the accounts fragment actually drives the conversations screen (contacts, presence, account status), and the one called the contacts fragment is the new-message picker. Anyone reading the message broadcast handler or the service connection has to keep translating in their head, which makes mistakes likely. Please rename these references, the bound flag and the two header buttons so the names say what each one is. Every message case must behave exactly as it does today.

The broadcast receiver switches on a message code and forwards service state to one of two fragments on the activity. Cases 14, 19 and 13 (when only_contacts is false or missing) push contacts or accounts into accountsFragment. Cases 15, 17, 20, 18 and 22 act on it only while its visible flag is set. Cases 12 and 13 push the contact list and pending lists into contactsFragment. The logic is fine. The trouble is the naming. The "accounts" fragment is really the conversations list: it gets contactListing, presenceMap and contactsByName, and it shows per-account status. The "contacts" fragment is the new-message picker that the left and right open buttons reveal.

This is a rename across the activity's fields, so every place that reaches into the activity has to move with it. That covers this receiver, the service connection, and both open-fragment click listeners. I will call the fragments conversationsFragment and newMessageFragment. In the other files the serviceBound flag becomes bound, and viewHolder's secondButton and firstButton become views.newMessageButton and views.onlineFriendsButton. I could keep the old fields and add aliases. That would leave two names for one object and the confusion would remain, so I will change the references directly. Other files that touch these fields also need a look. The compiler will find any I miss.

In this file I only swap receivers. Each case keeps the same condition, argument order and casts. Case 17 still passes status 5. Case 18 still passes 0 after it looks up the account index. Case 22 still passes the status byte it read from the intent. Case 13 still defaults only_contacts to false, so a missing extra still clears the conversations contacts and restarts presence sync before it clears the new-message list and reloads account data. Case 14 still sets contacts unconditionally and refreshes only while visible, and case 15 still reuses those contacts. The comments in the file still hold after the rename.

There are a few edge cases. The visible checks must test the same fragment that then receives the call, so I will rename both halves of each check together and not leave a mixed pair. Case 12 and the unconditional part of case 13 must still reach the new-message fragment whether or not it is showing, because they run outside any visibility check today. The work outside this file is a bit more than a rename. The tips path and the reload handling in the service connection now set flags on the activity (pendingBack, pendingResult) instead of calling its helper methods. The click listeners now test isVisible() where they used to call n(). Those files need a careful look on their own.

A test should send each message code with representative extras and confirm the same fragment methods get called with the same arguments as before. It should cover case 13 both with and without only_contacts, and cases 15, 17, 18, 20 and 22 both with the conversations fragment visible and hidden, where the hidden case makes no status or refresh call.